Activity tests run under the stock Robolectric runner seem to break once the code under test reaches the app's Apache HTTP client calls. Those classes are not available in the test sandbox the way they are on a device. I want every activity test to run with that client available, so the suites exercise the real screens instead of failing on class loading.

Right now each activity test, including StartActivityTest, Useful_NumbersActivityTest, BikeMap_ActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). The activities probably make network calls through the legacy org.apache.http classes. Those were dropped from the standard Android SDK, so the default Robolectric sandbox likely does not put them on its instrumented classpath. Any test that drives a screen into that code would then die before its assertions run. I still need to confirm exactly how the library is declared in the build.

I'd rather fix this once in a shared runner that extends Robolectric's and makes the Apache HTTP classes visible. The alternative is patching each test's setup or per-class configuration, which would repeat the same workaround across many files and drift over time. The runner goes in the app's root package, com.velnolia.daxing.ss. Every test class then imports it and drops the RobolectricTestRunner import, and the test bodies stay as they are. To check the runner, a test should start an activity that reaches the HTTP client, such as StartActivity. It should confirm no class-loading error occurs and that the existing assertions still hold.